The dua card's content composable does not type-check against the Compose APIs it calls. The favorite icon is invoked as if it were a composable call. The share handler and the expanded-section content are passed where IconButton and AnimatedVisibility expect differently typed lambdas. The card should compile and behave as before: toggle favorite, share the current dua, and show the extra section only while expanded.

In DuaCardContent, three call sites hand the Compose APIs values whose static types don't match what those APIs expect. ComposableIconContent(isFavorite, 0) is used as the body of the favorite IconButton, but it probably yields a composable lambda object rather than emitting UI directly, so it has to be cast to @Composable () -> Unit and invoked. The share handler from remember(context, dua) { b_2(context, dua, 21) } is passed straight as onClick. Its declared type probably isn't () -> Unit, so I wrap it as { shareDua() }, which keeps the same remember keys and the same call. The AnimatedVisibility content from serialization.b_2(dua, 6) needs to be seen as an AnimatedVisibilityScope extension composable.

For that last case I'd rather use the shared app.compat.asComposable helper than another inline cast. It is already imported alongside AnimatedVisibility in another file of this package, and it keeps the conversion in one place. The inline cast stays for the icon because it is invoked immediately. A test should check three things: toggling calls onToggle, share uses the current dua after the card's dua changes, and the expanded section appears and disappears with expanded.